The draft list view model will not compile against the real RxJava 2 API. Its subjects and operators use short, unclear names: subject types `a_2`/`b_2`, factory `h1`, operators `G`, `B`, `H`, `Y`, `X`, `f0`, `C`, `v`, `l`, `v0`, and the scheduler `Schedulers.c()`. These do not exist in the library, so the file breaks the build and is hard to read or review. Related view models elsewhere in the project need the same treatment. Please bring this file onto the standard RxJava names while keeping draft loading, deletion, copying and renaming working exactly as they do today.

The view model holds a set of subjects that drive four pipelines: the page-state watcher, debounced delete, debounced copy/rename, and open/rename-online. There is also a page source that loads drafts. Each one is written with names that do not exist in RxJava 2. Subjects come from `a_2` and `b_2` through `h1`, and the chains use one- or two-letter operators. The fix is to map each name to its real counterpart without changing behaviour. The sibling view models moving to `PublishSubject`, `BehaviorSubject`, `observeOn`, `flatMap` and the rest give me a consistent dictionary to follow.

The subject mapping matters most, because getting it wrong changes semantics quietly. `draftTypeSubject` is read synchronously inside `DraftPageSource` (via `j1()`, with a `-1` fallback), and `draftListSubject` feeds the pager as an event source. Both need to replay their latest value, so they must be `BehaviorSubject`, the `a_2` ones. The `b_2` ones are fire-and-forget event streams for draft, delete, loading state, rename and open, so they become `PublishSubject`. `h1` is simply `create`.

For operators, I follow how each is used. `G` receives predicates like `it.id.isNotEmpty()`, so it is `filter`. `B` runs side effects and passes the item on, so it is `doOnNext`. `H` returns inner observables, so it is `flatMap`. `Y` transforms values, so it is `map`. `X` wraps a single value, so it is `Observable.just`. `f0` produces a fallback value after logging, so it is `onErrorReturn`. `l(untilCleared())` applies a transformer, so it is `compose`, and the trailing `v0()` is `subscribe()`. In the online delete branch, `C` fires the `ToastEvent.Empty` loading event when work begins, so it is `doOnSubscribe`. `v` emits `ToastEvent.Dismissed` whether the call succeeds or fails, so it is `doFinally`. `Schedulers.c()` together with `b0` becomes `observeOn(Schedulers.io())`. I keep these as `observeOn` rather than switching to `subscribeOn`, because in the delete, copy and open chains the position is downstream of a subject. A reader view model uses `B0` rather than `b0` on its loader, but that chain starts from a cold source, which is a different case.

The alternative would be to add extension aliases so the short names resolve. That keeps the code unreadable and hides the real operators from anyone reviewing threading or error handling. Renaming in place is the better choice. A few calls have a mapping I cannot pin down from context alone: `J0` on the debounced streams, `w` in the online delete chain, `b0` on the main-thread page-state chain, `l` on `openSubject`, and `j1`. I leave those untouched rather than guess, and they still need a look.

The edge cases to preserve are these. Local drafts are deleted only from the local store. A failed online delete still returns `draft.id` after logging and showing a toast. A failed copy or online rename yields a default `VideoDraftInfo`, which the id filter drops so nothing is inserted or updated. A copy increments `copyTime` on the source draft before saving it, and pads the counter to two digits in the copy name. The page-state watcher hides loading only when the page key is 1 or null and there is a next page.

Tests should pin down each of those behaviours. They should check that `draftTypeSubject` returns its last value to a page load, that the online delete emits Empty and then Dismissed on both success and error, and that a failed copy inserts nothing into the local store.